The connectivity observer for the QR scanner fragment, and its sibling observers and dialog callback, are written against interfaces and helpers with unclear short names rather than the real library types. The observer's callback is a bare `a`, null checks go through an opaque `h.a`, and the scanner view is stopped with `a()`. Nobody can tell what any of it does without digging, and it does not line up with the AndroidX lifecycle and Kotlin runtime APIs the app depends on. These classes should use the genuine library types and method names. The online/offline handling must behave exactly as it does now.

Right now `NetworkStateObserver` implements something called `s_2` and receives each value through `a(Object)`. The value is cast to Boolean and null-checked with `h.a(online, "it")`. When online, it shows `networkLayout` (visibility 0) only if `HomePageDefaults.instance.getHomePage()` is `PageId.QR_SCANNER_PAGE`, and it sets the fragment loaded either way. When offline and either scanning or QR enabled, it hides `networkLayout` (visibility 8) only when scanning with QR disabled, then clears `isScanning`. When offline, idle and QR disabled, it clears `permissionPending`, calls `a()` on the `DecoratedBarcodeView`, posts the fragment's listener through `ViewUtils.postCallback`, and clears `isScanning`.

None of those names say what they are. `s_2` is a LiveData observer with `onChanged`. `h.a` with a value and a label is Kotlin's `Intrinsics.checkNotNullExpressionValue`. On the barcode view, `a()` is `pause()`, the same way the dialog callback's `c()` is `resume()`. I'm replacing the imports with `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, renaming the override, and using the real method names. I'm not adding wrapper types or aliases, since those would keep a second vocabulary alive. The goal is to bind directly to the APIs the libraries already expose.

Every branch and condition stays the same, including the raw literal visibilities 0 and 8. I'm not touching those in this pass so the only difference is naming. A null Boolean should still fail fast at the not-null check, probably with the same NPE-style failure as before. That is worth confirming against the Intrinsics version in use. The generic `T` stays unused and `Observer` stays raw, as `s_2` was. The same renaming has to happen together in `QrResultObserver`, `LoadingStateObserver3`, `PinErrorObserver2`, `PasswordErrorObserver` and `ScannerDialogCallback`, plus any other class that still implements `s_2` or calls `h.a`. If I miss one, it won't compile against the real interface, or LiveData will never call its callback.

A test should register the observer on a LiveData and push true and false in each combination of `isScanning`, `isQrEnabled` and home page. It should check that `networkLayout` visibility changes only in the two described cases. It should also check that `pause()` and the listener post happen only on the offline, idle, QR-disabled path, and that `isScanning` ends up false on both offline paths.